A login whose reply arrives before the caller starts waiting can hang forever, because the answer is missed. Authenticating also hangs when the AUTH line cannot be sent, for example before the relay's key arrives. Both calls should return promptly with the actual result or error.

In authenticate, when transport.onError throws while sending AUTH, the exception is only printed and the method goes on to awaitReply. Since nothing was sent, no reply will come, so the caller probably blocks indefinitely. If the send fails, I will return e.toString() right away so the caller gets a meaningful error instead of a hang. login builds its LOGIN or LOGIN_INV line, sends it and then waits, but it is not synchronized. If the transport's reading thread handles the reply before login reaches its wait, the notification is probably lost. Making login synchronized, as I assume authenticate and the reply handling already are (I still need to confirm that), means handleLine cannot deliver the reply until login has released the monitor by waiting.

I do not want to add polling or timeouts to awaitReply. Using the existing monitor is the smaller fix. The test should use a proxy transport that answers LOGIN from a separate thread while the send call is still running, and that throws on AUTH. It should check that login returns null and that authenticate returns the exception text. A timeout on the test will catch any hang.